The new-history screen does not keep the person a record belongs to. The user picked in the spinner is not saved with the record, and it is not passed on when the medication screen opens. A second national-code lookup in the same session can also show the result of the first lookup. The "code not found" and "code length wrong" states are not always reflected after a lookup. Each history record should be saved under its chosen user, that user should carry over to the next screen, and every lookup should reflect the code just entered.

Right now the activity starts the national-code lookup with getLoaderManager().initLoader(99, …). initLoader hands back the existing loader for id 99 if one already exists. Since the input travels through cargarElLoader_EncuentraElCN and not the bundle, a second lookup probably reuses the old loader, and the user gets stale data. I'm switching to restartLoader so each lookup gets a fresh loader. The same applies in the medication history activity and in Pruebas_Lista's delete path, which change alongside this. In onLoadFinished I now copy flagCNNoEncontrado and flagParaLongitudCNMalIntroducido from the Loader_EncuentraElCN instance into the activity's fields. The loader is what sets those flags, and the activity's copies probably never got updated.

The user side is the larger part. Both paths that leave this screen only call hist.setEnfermedad on the Historial. Both are the loader path and the direct startActivityForResult(intent, 2080) path. I'll take the spinner's selection from arrayUsuarios, set it with hist.setUsuario, and persist it right away with Historial_Metodos.actualizaHistorial(id, hist). I'll also put it on the intent as "usuario". In the loader path the extra comes from hist.getUsuario() inside onLoadFinished, so the save has to happen before the load finishes. The medication history activity will forward "usuario" from its own extras, so the value has to start here.

One edge case needs a look: if arrayUsuarios is empty, getSelectedItemPosition() would not give a usable index. Tests should cover several points. Two lookups in a row with different codes should show different results. The not-found and bad-length flags should match what the loader reported. The saved record should carry the selected user, and the next activity should receive the "usuario" extra on both paths.